Pressing done in the number input dialog crashes the app when the field has no digits or holds a number too large for an Int. Instead, such input should leave the dialog open and not reach the callback, so the user can correct it.

Today doneEvent calls toInt on the field text and passes the result to the callback. An empty field, or digits beyond what an Int holds, makes toInt throw, so pressing done crashes instead of leaving the user able to fix the entry. I switch to toIntOrNull and treat null as "keep the dialog open, don't call the callback". The existing contract stays: with a callback, its boolean decides dismissal; without one, the dialog always dismisses. I keep that last part even for unparseable text, since there is nobody to receive a value anyway. Leading zeros are still dropped, so "007" still arrives as 7, and I update the comment to say so.

A test should check four things. Empty input keeps the dialog open and never calls the callback. An overflowing number does the same. A valid value reaches the callback, and the callback's result still decides dismissal. With no callback, done dismisses whatever the text is.